On the work-injury filing screen, tapping "take photo" in the site-picture popup never asks for camera permission, so on devices where it hasn't been granted the camera can't be used. Taking a photo should first request camera and storage access.

Under REQUEST_CODE_PERMISSION_CAMERA, the handler checks whether permissions are held with com.d.b.a_2.a(this, new String[]{}). An empty list is probably treated as "nothing missing", so the negated check is false and the request builder, which already lists Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, never runs. I'll pass those same two permissions to the check so it matches what gets requested. I won't drop the check, because then users who already granted access would be asked again. Nearby, the result case just before PHOTO_REQUEST_GALLERY has no break. It falls through into the gallery branch after adding to mIdentityMap and calling addUploadImg. I'll add the break so a camera result isn't handled twice.

A Robolectric test should log in, open the activity, and click the first child of backups_pictures. It should then click photoBtn in the popup and assert that the last permission request used REQUEST_CODE_PERMISSION_CAMERA. The test also needs to clear the user session afterwards.